The staff inquiry callback works only with a raw, untyped API response. Callers have to cast the payload themselves after awaiting the deferred. The callback should carry the payload type through to the deferred so that each inquiry gets its specific response type, checked at compile time.

StaffInquiryCallback currently takes a CompletableDeferred<ApiResponse> and extends a non-generic ApiResponseCallback. Its onApiResponseResult completes the deferred exceptionally when a throwable arrives and otherwise completes it with the data. Because nothing records the payload type, every consumer gets a bare ApiResponse. I am making the class generic in T, holding a CompletableDeferred<ApiResponse<T>>, and extending ApiResponseCallback<ApiResponse<T>>. This probably relies on ApiResponse and ApiResponseCallback being generic elsewhere in the SDK, which I still need to confirm.

I am parameterizing the existing class rather than writing one callback per response type. The completion logic stays the same for every payload, so one generic class avoids duplicating it. The exactly-once completion behaviour is unchanged. Every call site that constructs StaffInquiryCallback needs a look, because each must now supply or infer T. A test should check that a typed response completes the deferred with the same typed value, and that a throwable completes it exceptionally.